Test helpers keep their own copies of the same "find the shown view with this text" search. DevListDriver has one and Screens has another, and the two differ slightly in return type. We want one shared lookup that every test driver uses, so that a fix in one place reaches all tests.

Right now Screens.find and DevListDriver.find both walk the view tree the same way. They skip views that are not shown, match a TextView whose text equals the target, and recurse into ViewGroup children in order. Screens returns a TextView. DevListDriver returns a plain View and also has an Activity overload that starts from the decor view. AppDriver already holds the shared helpers such as idle and texts, so it is the natural home. I'll move one copy there, typed as TextView, with both overloads: the View root and the Activity.

The typed return costs nothing. Callers in DevListDriver (tap and row) assign the result to a View and walk up through parents, and Screens.show wants a TextView. So every caller just switches to AppDriver.find and the own copies go away. Any other files that used Screens.find or DevListDriver.find probably need the same switch. Tests should pin down a few behaviours: a hidden subtree yields null even when its text matches, the first match in layout order wins, and a missing text gives null.